The navigation view no longer lines up with the map, road-name view, memory monitor and route line classes it uses. It mixes short, unclear accessor names with descriptive ones and spells the label-manager getter two different ways. It also keeps two pairs of fields for the same thing, the surface listener and the road-name view, so some paths read a field that is probably never set. I want the view to build against the current APIs, with one field for each object, so the road-name height and surface callbacks actually take effect.

Today the view reaches the map through cryptic accessors. cC() returns the label marker manager, cV() the map view, cr() the UI settings and co() the car marker, and m(...) is called right after setZoomInTapCenterSwitch. Other places already call getMapView() and getLabelMarkerManager(), so the same class uses two naming schemes. The helper objects are called the same way: RoadNameView through showContent, setRoadNameShown, setNameVisible, setEnabled and setSpace, the memory monitor through start, isLowMemory, onMjoClosed and release, and route options through RouteLineOptions. My task is to move every call site onto the names the collaborating types expose now, which are getLableMarkerManager, getMapView, getUiSettings, getCarMarker, handleOverlayEvent, setRouteNameVisible, setMargins, startMonitoring, stopMonitoring and RoutePolylineOptions.

The field duplication is the part with real behaviour behind it. The class declares surfaceListener and roadNameView next to surfaceChangeListener and routeNameView. RoadNameView instances are created and assigned to routeNameView, but toMapCenterY reads this.roadNameView. That field is probably never assigned, so wayNameSpace stays 0 in map mode 1 and the road-name strip is left out of the centre calculation. surfaceListener is handed to addSurfaceChangeListener and removeSurfaceChangeListener, and it is probably null too. I will delete both stray fields and send every use to routeNameView and surfaceChangeListener, including the add in setMap, the attach path, stop navigation and onDestroy. That way registration and unregistration pass the same object.

I prefer renaming call sites to adding alias methods to the collaborating classes. Aliases would keep two vocabularies alive, and the inconsistency is the problem I am trying to remove. For the label manager I use the getLableMarkerManager spelling throughout, including the places that now say getLabelMarkerManager, because a single spelling makes the remaining casts to LableMarkerManager_v3 easy to find.

A few mappings are not one-to-one, and I want to check them before I trust them. setRouteNameViewEnabled now forwards to setRouteNameVisible(enabled), which changes its meaning from enabling to showing. The low-memory guard in processMJOShow now asks isMemoryEnough(), while the log still says the MJO cannot show because memory is low. I need to confirm what that method returns so the branch does not flip. onMjoClosed and release both become stopMonitoring, so I should make sure stopping is enough to drop the listener in teardown. setZoomInTapCenter ends up calling setZoomInTapCenterSwitch twice, which is harmless but worth tidying. In setMap the car marker is still refetched with co(), which I should check against getCarMarker.

Other files probably have to agree. RoadNameView, the memory monitor, the map interface and the route line class must actually declare these names, and RouteLine.getOptions must return RoutePolylineOptions so applyOtherRouteTexture still compiles. I also need to confirm that surfaceChangeListener is declared and initialised before the map is attached.

For tests, I want to pin down that with map mode 1 and a measurable road-name view, toMapCenterY subtracts that view's height. The same listener instance must be added on attach and removed on destroy. setCurRouteNameVisible must hide the name when canShowRouteName is false, and the MJO must be refused only when memory really is short. The stop path must clear the no-park and multi-bubbles through the label manager and release the memory monitor.